The image sticker layer settings no longer build against the current editor core API. The accessors for reading a state model from the state handler, a sticker asset's identifier and its variant count have changed, and this class still uses the old forms. Bring it in line with the current API so the module compiles again, keeping sticker behaviour exactly as it is now: variant wrapping, matching a variant by id, and how the variant count is set on construction.

Right now the class reads `variantCount` and `assetId` as properties on `ImageStickerAsset` and `MultiImageStickerAsset`, and gets `AssetConfig` through `stateHandler!!.getState(...)`. Those accessors have moved. The variant count is now probably a plain function that Kotlin does not expose as a property, the identifier is `id`, and state lookup goes through `getStateModel`. So the fix is mechanical. I switch to `getVariantCount()`, `id` and `getStateModel(AssetConfig::class)` in the asset setter, in `findMatchingVariant` and in the `ImageStickerAsset` constructor. I also update the comment that names the id. I could add a Kotlin extension property to keep the old `variantCount` spelling, but that leaves two names for one thing. Other callers across the project are being moved to the new accessors as well, so I keep everything on one form.

The semantics must not shift. `variant %= asset.getVariantCount()` still wraps 5 into 1 when the new asset has 4 variants, and it still throws ArithmeticException for a count of 0. `findMatchingVariant` still needs `stateHandler` set whenever `id` is non-null, and it still matches the first variant by id in index order. Every other caller of the old state lookup and the renamed accessors needs the same update. That includes tool panels, activities and history or video-source code, so the rest of the project needs a look. Tests should cover variant wrapping on asset change, variant lookup by id through `AssetConfig`, and the constructor's initial `variantCount`.